The app can't reach the backend's favorites endpoints yet, because the web service layer has no favorites API. Users should be able to save and manage favorite classes. The favorites API needs to be obtainable through the same provider as bookings, ratings and the others.

ServiceLocator implements WebServiceManager.ApiProvider and holds one eagerly created instance of each API implementation: idp, booking, class, feedback, ratings, status and the rest. Each one is exposed through an overriding getter. WebServiceManager resolves APIs only through the ApiProvider interface, so a new favorites implementation does nothing until the interface declares a getter for it and the locator supplies one. I could construct the favorites API directly at the call sites, but that would skip the provider indirection that every other API follows, and presumably tests use that indirection to swap in fakes.

So I add getFavoriteApi() to ApiProvider and implement it in ServiceLocator. Like its siblings, it returns a private field initialised once. Any other ApiProvider implementations, such as test doubles, probably need the same override or they won't compile; I should check. A test should confirm that repeated calls return the same instance and that WebServiceManager can obtain the favorites API through the provider.